Settings › Playback lets me pick the player and the subtitle and skip options, but I can't set the buffer, memory and cache values. The player also ignores any such values, because it starts with a default load control. I want to set these values in the Playback pane and have the next stream I open use them.

PlaybackPane currently shows the player choice and, when withSubtitles is true, SettingsPanel with its dialogs, and nothing else. The memory pane's composables (MemoryUsageBar and MemorySettingsContent) exist but are not placed here. So I put them right after SettingsPanel, inside the same withSubtitles branch. They get the same playback state and write through viewModel::updatePlaybackSettings. That way the essential experience still shows only the player choice. I pass an empty onMemorySettingChanged callback because the stored settings are what matter: the player reads them when it builds its load control at the next stream.

The rest lives elsewhere. The data store has to persist and read the full BufferConfig plus the window and cache flags. runStreamLoad has to build its load control from the settings instead of a bare DefaultLoadControl. The tricky case is a rebuffer threshold above the minimum, which ExoPlayer refuses, so the minimum gets raised. A test should set the back buffer through the pane's view model and check that the player's load control reports it.